The data source package defines two aliases, DataSource2 and DataSource3, that both mean exactly DataSource. Call sites pick between them at random, which makes reading and searching the code confusing. Every use should refer to DataSource directly, and the redundant aliases should go.

Right now DataSource2<T> and DataSource3<T> are plain typealiases of DataSource<T>. They add no type distinction, yet the code mixes them. The map and filter extensions cast to DataSource2<Any>. MappedDataSource and FilteredDataSource are declared against DataSource2. MemoryAwareDataSource, TransientDataSource, Repository and many app-side sources and view models use DataSource3. The numbered names suggest versions that do not actually exist. I want to delete both aliases and write DataSource everywhere, rather than keep one alias or mark them deprecated. That would only leave the indirection in place.

Because the aliases are transparent, nothing changes at runtime. Each replacement is a like-for-like type, including the unchecked casts in map and filter. The main risk is compile breakage: any file that still imports or names DataSource2 or DataSource3 will fail once the aliases are gone. That probably includes files I have not touched yet, so I need a project-wide search for both names. A full build of every module is the real check. Existing tests for map and filter should keep passing unchanged.